In the invite song record list, recycled rows show stale state from earlier rows. A row can show both the star and the fx badge. A row with a sex value other than the two known ones keeps the previous row's gender icon. A status code the adapter does not handle leaves the detail text visible with old content and keeps the last button label. Every row should show only what its own data says, whatever row the view held before.

The adapter reuses row views, so any view property that a branch does not set keeps the value from the last row bound to that view. In the badge block, the star branch shows starImage but leaves fxImage alone. The fx branch shows fxImage but leaves starImage alone. A reused row can therefore end up with both badges. Only the final else resets both.

The gender drawable on starImage1 has the same flaw. It is set only for the known sex values, and any other value keeps whatever drawable was there. The fix is to give each branch a full state: the star branch also hides fxImage, the fx branch also hides starImage, and a new else clears the compound drawables by passing zeros.

In bindStatus, the method comment says only 1001 keeps detail visible. A code outside the handled cases falls through the switch untouched, so detail stays visible with old text and buttonText is carried over from the previous row. I'll add a default case that matches the pending-style case, setting buttonText to empty and hiding detail, and reword the comment to say so. I'm not adding an icon or color in the default case. The code after the switch should probably be checked to see whether d and textColor can be unset there.

Tests should bind a star row and then an fx row into the same view holder and check that exactly one badge shows. They should bind a sex-0 row and then one with an unknown sex value and check that no drawable remains. They should also bind a 1001 row and then an unknown status and check that detail is gone and buttonText is empty.